The app component's accessors have misleading names. The one returning the UserStore is called getLibComponent, and the one returning the WifiInfoProvider is called getStateStore. Callers have to guess what they get back. The accessors should be named after what they return, so code that fetches the signed-in user reads plainly.

Today AppComponent exposes getLibComponent(), which returns a UserStore, and getStateStore(), which returns a WifiInfoProvider. The generated DaggerAppComponent implements both, and the comment there about scoped providers names getStateStore. Every caller reaches the user store as getAppComponent().getLibComponent(). That holds in the fragments, in the credential dialog, and in test helpers like Courses, Servers, SignInTest and these CourseCardsTest cases. The name hides what comes back. I am renaming the interface methods to getUserStore and getWifiInfoProvider rather than adding aliases, because aliases would leave the confusing names alive.

Since this is an interface rename, every caller has to move at once or the build breaks. That includes the two tests here, which sync courses for the stored user. The implementation in DaggerAppComponent and its comment need updating too. Callers of getStateStore still need to be checked, since none appear among the places I have already listed. While in CredentialChangeDialogFragment, I'm renaming its field from accountManager to userStore to match. Behaviour doesn't change, so the existing tests compiling and passing is the check.